Several places across the app pass bare numbers where Android defines named constants. Examples are the mode given to getSharedPreferences, SDK version checks, toast durations and raw resource IDs. This makes the code hard to read and easy to get wrong. These literals should become the platform's named equivalents, with no change in behaviour.

In MyApplication.onCreate the saved login string is read with getSharedPreferences("login", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same "login" store is opened the same way in AdStartupRunnable and in BaseActivity's logout path, and the "_preferences" store is opened that way in CheckNewService and BgNotificationChangeListener. I want every call site to say MODE_PRIVATE. The value stays 0, so the files keep the same access mode and existing users keep their saved login. Because of that, this is a readability pass, not a fix.

In MyApplication the only work is to import android.content.Context and spell out the mode. Since Application is a Context, the unqualified constant would also compile. Writing Context.MODE_PRIVATE matches the classes that are not Contexts, such as AdStartupRunnable. Alongside this I replace raw resource IDs and the toast length with R.string names and Toast.LENGTH_SHORT. The R.string entries need checking against the old numbers. No new test is needed beyond the login string still being read at startup.